The Discover tab test that follows and then unfollows a hot circle does not really prove that the server keeps the follow state. After each click it "reloads" by tapping another main tab and then waits for the button text. That text is already set locally by the click, so the wait can pass on the old rows and never see fresh data. The test should show that Discover was fetched again and rebuilt its rows after leaving the screen and coming back, and that the fresh rows show followed, then unfollowed.

The test logs in as seed user 1, opens NewActivity and goes to the Discover list. It checks that "经典影评" shows "已关注" and "美剧追更" shows "+ 关注". It clicks follow and waits for "已关注" and the "关注成功" toast. To check that the server kept the change, it clicks main_choiceness, idles the main looper, gets the list again through discover(a) and waits for "已关注" on "美剧追更". It then clicks again, waits for a "取消关注" toast, does the same tab trick, and waits for "+ 关注".

The weak point is that nothing proves a reload happened. The click updates the button text on the spot. If the tab click and discover(a) leave the same ListView with the same rows, every later wait matches text that was already there before any request to the server. The test could pass even if the server never stored the follow. The repeated inline casts of findViewById to TextView also make the test hard to read.

Instead of switching tabs, I will model "another screen and back" with the activity lifecycle. start() will keep the ActivityController in a field named main, not just call get() on it, so the test can run pause, stop, restart, start and resume. Discover probably fetches its data again on resume, as the comment I am adding says. That still needs a look in the fragment, because the whole approach depends on it. A helper, followAfterReload, takes the current "美剧追更" row view before the cycle. It then waits until the list has 4 children and the row for that circle is a different View object. A new row object is proof that the list was rebuilt. Only then does it read the button text. A small follow(circles, circle) helper returns a row's button text, which replaces the repeated casts.

The risk is the identity check. If the adapter reuses convertView, a rebuild might hand back the same View and the wait would time out. A timeout is still better than a false pass, but I should check how the adapter builds rows. The child count of 4 must match what the seed data returns for hot circles. Also, because I keep the same circles reference across the cycle, the fragment must keep its ListView across the activity restart and not inflate a new one. A stop and restart without destroy should keep the view tree.

The order of the checks also gets tighter. After unfollowing, I wait for "+ 关注" on the row and then assert that the latest toast equals "取消关注". The old code used a String.valueOf wait on the toast alone. Then followAfterReload has to return "+ 关注", which shows the unfollow reached the server too. With assertFalse no longer used, I drop its import. ShadowLooper may still be used by other tests in the file, so I leave that import alone unless it turns out to be unused.

Taken together, the test fixes four points. The starting states of the two circles. The immediate "已关注" with the "关注成功" toast. "已关注" on a row that was freshly built after a lifecycle round trip. Then "+ 关注" with the "取消关注" toast, and "+ 关注" again on rebuilt rows. Each state after a reload comes from new rows, so it reflects the server and not the local click.